Push deduplication in the multi-channel push manager records seen message ids through the general preference utility. We want those ids kept in the push center's own expiring cache instead, so dedup data stays apart from app preferences and ages out. The same guid arriving twice, for example over MQTT, must still reach the push listener only once, while every copy is still reported.

Today putValue writes each seen id into the in-memory HashMap and then calls PreferenceUtils.put(expireDate, key, value), logging and swallowing any exception. getValue first returns PreferenceUtils.get(key). Only if that throws does it fall back to the in-memory map. A null from both means the id is new. I keep that shape: the map is still updated before the persistent write, and both calls keep their try/catch and LOG.info. I only swap the backing store for ECacheManager.getInstance().getCache(...).

putValue will look up the cache by the expireDate argument. getValue reads the cache named "cache.expired.pushcenter". Callers of putValue still need a look to confirm they pass that same name, otherwise writes and reads land in different caches. The cache configuration for that name also probably has to exist, so it may need adding elsewhere. I rewrite the comments to say "push cache" instead of "preference".

Edge cases: if ECacheManager throws, getValue falls back to the map as before. If the cache returns null, getValue returns null, so expired entries count as unseen. A test should publish the same guid twice and check that the listener gets the content once while two receipts are reported. The MQTT push test does exactly that.